On the main screen of the TV app, volume keys (and every other key besides Back) do nothing, because the main activity swallows all key presses. Volume and other keys should get their normal system handling, while Back still just sends the app to the background.

MainActivity.onKeyDown checks only for KEYCODE_BACK, where it calls moveTaskToBack(true). It then returns true for every key code. That tells the framework each key was handled, so nothing falls through to the default path. The volume keys are the obvious casualty: the window never gets to change the stream volume. The fix is to return true right after moveTaskToBack for Back, and for every other key to defer to super.onKeyDown. I prefer that to listing the keys to let through, such as volume and mute, because whitelisting would leave other default behaviour still broken. The comment above the method has to change too, since it currently says all keys count as handled.

For the test, ShellTest can drive the splash screen until MainActivity appears. It then dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN event through dispatchKeyEvent and asserts the result is false, meaning the activity did not consume the key and left it to the window's default handling.